The minimum bitmap downsampling factor of 3 is hard-coded in two places: the start helper screen's image loading and Helper's scaled-image routine. They can drift apart and are awkward to tune. I want one shared, adjustable minimum that both places follow, so image memory use is consistent.

Right now StartHelperActivity decodes each helper image from a stream with options.inSampleSize fixed at the literal 3. In Helper, the sample size is computed as the ceiling of a ratio and then clamped to no lower than 3. These two 3s mean the same thing, a floor on downsampling to keep decoded bitmaps small, but nothing ties them together. If someone changes one, the other silently diverges. I'd rather pull the value into a constant on the existing org.utils.Config class than add a helper method. Both call sites only need the number, and the clamping logic in Helper reads fine as it is.

In the activity, I add the import of org.utils.Config and reference Config.MIN_IN_SAMPLE_SIZE. In Helper, both the comparison and the assignment use it. The constant has to be an int, and probably at least 1 so it stays a meaningful sample size. With it set to 3, behaviour is unchanged.

A test should check two things. The activity's decode uses the configured sample size. Helper's computed sample size never drops below that constant, even when the ratio's ceiling is smaller.